The spannable-text helper the dialogs use to build their agreement lines is called DateFormatter, although it has nothing to do with dates. It lives in a different package depending on where you look (app.span in one place, app.text in another), and its method names vary between call sites. Reading the login consent text is misleading, and the helper is hard to find. The login dialog should use the single, properly named styled-text builder under app.text, with a clearer name for the clickable-segment call. The rendered text and click behaviour must stay exactly the same.

Today the login dialog imports DateFormatter from app.span. It uses DateFormatter.builder() to chain text segments with colours, plus .span(view, ClickableSpan) calls. One instance builds the "你已阅读并同意「用户协议」和「隐私政策」" line: its first clickable toggles the checkbox, and the others open PrivacyWebActivity. The second instance builds the "我已阅读并同意…" line inside the non-cancelable dialog. The name says dates, but what it really does is compose styled, clickable text. Other screens already use StyledTextBuilder under app.text, so there are two names for the same concept.

I'm standardising on StyledTextBuilder from app.text. I'll use newBuilder() as the factory and text(...) for appending segments. The clickable-span call is renamed from span to clickable so that its intent reads clearly next to color. I'm choosing the rename over a thin DateFormatter wrapper because a wrapper would keep the misleading name alive. Several call sites also drift between builder(), append and colorRes, and a single vocabulary is easier to maintain. In this file the change is mechanical: the import swap, the two constructor calls, and the five clickable calls. Argument order, the agreementText and descText views, and the ClickableSpan bodies stay unchanged.

Other callers have to move at the same time, so nothing references the old class or methods. That includes RealNameDialog, CountDialog, DailyTaskAdapter, AnswerVideoFragment and InviteActivity. I still need to check the remaining files. To verify, I'd assert that the built CharSequence for each consent line has the same text, the same colour spans over the same ranges, and clickable spans on the same segments as before. I'd also check that tapping each one still toggles the checkbox or opens the right page.